Content links such as the privacy policy on the registration screen still open as generic module pages. They should open in the content reader, showing the content's title, so that each action type goes to its own screen. The registration test has to follow that new route.

Right now ActionHandler.handleAction sends type 10 through ActionTask by setting pageId to sourceId. That starts a screen carrying a serialized ModulePage, and the registration test checks that page's html for "隐私政策". I am changing the routing so that types 10 and 12 start BaseActivity with the ActionItem extra, and type 11 starts MediaPlayerActivity. Only the default case still goes through ActionTask. FLAG_ACTIVITY_NO_HISTORY is set unless keepInHistory is true. After this, the privacy link's intent no longer has a ModulePage extra, so the old assertion would fail.

The start now happens as soon as the tap happens, so the test can read getNextStartedActivity directly and does not need to poll for it. The content itself still loads asynchronously. So the test builds a BaseActivity from that intent and waits until its title is "隐私政策". That checks that the reader really fetched the content, not just that an intent went out. The ModulePage import goes away. The user-agreement tap right after probably needs a similar look.